Visibility checks across the contacts and dialer UI compare against bare integers like 0 and 8 instead of the named View constants. This makes the intent hard to read and needs explanatory comments. The checks should use the named constants so the code explains itself.

In ContactListEmptyViewHelper, the empty-view layout works out how much vertical space the floating bottom container and the app bar layout take. It counts each view's height only if the view exists and getVisibility() returns 0, and otherwise uses 0. The literal 0 is View.VISIBLE, but a reader has to know that, and the same literal is also used here as a height. That makes the two conditions easy to misread. I'll replace the literal with View.VISIBLE in both checks. Behaviour stays identical because the constant has the same value, so the null guards and the fallback heights of 0 are unchanged.

The same pattern shows up in many other classes. Those include list item selection bounds, search result stubs, the index scroll controller and the window insets dispatcher, where bare 0 and 8 are used for VISIBLE and GONE. I'll convert them in the same pass so the codebase is consistent. Files that don't already import android.view.View need the import. Since nothing functional changes, existing layout tests should still pass. At most, a test could confirm that hidden or gone bars contribute zero height.